A break inside a switch case should leave the switch and not an enclosing loop, and a continue there should still reach that loop. The switch code calls scope methods whose names do not match the scope's break and continue tracking. Switches need to use it so that break and continue resolve to the right targets.

Right now the switch gives itself a "switch" scope and then calls makeBreakable and setJumpLabels(null, label) on it. The block statement uses yet another name, setLabels, for the same idea. I am giving the scope one set of calls. A breakable scope is one a break can leave, and a loop is one that is also a continue target. Labels are set together through one setter, with null for the continue label when the scope is no loop. So the switch should mark itself breakable, not as a loop. That way getContinueLabel, which only looks at loop scopes, skips past it to the enclosing loop. Its break label is the end label, which is also where a switch without a default case jumps.

Marking the switch as a loop is the obvious alternative, and it is wrong, because a continue inside a case would then target the switch. Depth counting in getLoopDepth and getBreakLabel(level) counts every breakable scope, so the switch counts as one level. I still need to check that the loop statements mark their scopes as loops and set both labels. Tests should show three things. A plain break in a case inside a loop exits only the switch. A continue in a case goes to the loop's continue target. A break with a level of 2 leaves both the switch and the loop.